Request payloads across the app are serialized through two different JSON helpers on GsonUtils. Every encrypted request_data body should be built by the one standard helper, so the server gets uniformly formatted JSON and there is only one serialization path to maintain.

Today each call site, including the visit-record save in SaveVisiRecordDialog, builds its params map, serializes it with GsonUtils.toJson2, encrypts the result with CryptoUtils.encrypt, and posts it under request_data. The same helper is also used to re-serialize page rows before GsonUtils.parseList in CompanyVisitRecordActivity. Keeping a second variant next to toJson invites drift, for example in null handling or field naming. I still need to check exactly how the two differ.

I am swapping every call to GsonUtils.toJson rather than changing what toJson2 does internally, so one helper owns serialization. The change spans many activities, listeners and Host.post, and the remaining callers still need a search so none is missed. Once none remain, toJson2 can probably be dropped. A test should pin down that toJson gives the JSON the server accepts for these maps. It should cover null values and the empty map sent to /vip/price/select, and the round trip through parseList.